The add-shipping-address screen's handler switches on a bare hex code, 0x1094, to recognise the "save user address" reply. Like the raw numbers in other screens, it is opaque and easy to get out of sync with the cloud command definitions. It should match on the shared, named command instead.

In AddShippingAddressActivity the message handler has a switch whose case 0x1094 is labelled only by a comment meaning "add shipping address". On success it builds an Intent to return to the caller. Other activities match cloud replies on bare decimal literals such as 4102, 4178 and 4369. The same refactor moves all of them onto the constants in MelrarioCloudCommand, so I do the same here. The case becomes MelrarioCloudCommand.SET_USER_ADDRESS, and I import that class from com.melrario.news.rednetcloud.

Two points need a look. First, SET_USER_ADDRESS must equal 0x1094, the value this handler used before. Otherwise the add-address reply would stop reaching this branch, so I'll check the constant definition. Second, Java switch labels need compile-time constants, so the field has to be a static final primitive, probably an int. A test should post a reply with that what-value and check that the successful branch still runs and returns its result Intent.